Nothing checks how the Twitter comment counter handles wide characters such as Japanese kana, which Twitter weighs as two each. I want a test proving the overage counts them double and that going over still leaves sharing available.

Twitter counts wide characters with a weight of 2 against its 280 limit, so a text of 300 hiragana is 600 weighted units, 320 over. A counter that counts plain string length would report -20 instead, and that mistake would go unnoticed. Existing tests probably use ASCII text, where weight and length agree, so they cannot catch it. I still need to look at how SharePostActivity computes the remaining count, but the test should hold whatever that code is.

The test follows the existing helpers. It signs in as the member, launches the share for "p1001", ticks the Twitter row, and opens the Twitter comment through twitter_icon_button. Then it fills twitter_comment_text with 300 copies of '\u3042'. It should check that remaining_character_count is visible and reads exactly "-320". It should also wait, using StandIn.waitUntil, until share_button is enabled. Going over the limit shows the overage but does not close off the share.